The game state fields have misleading names. The party leader is reachable as `move`, and the chosen hero is stored as `spriteId`, alongside other misnamed score, lives and level fields. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they actually hold.

The state object on `GameCanvas.gameState` is an `ActorData`. Its fields have names that do not match how they are used. `move` holds the leader `EffectData`, the same object whose `flags` bit 0x10000000 marks an ongoing talk. `spriteId` holds the selected hero (1 or 2). The other tests show the same problem in other fields: `startFrame` is the score, `comboCount` is the lives, `animFrame` is the player level, `dy` and `maxHp` are the kill quota and kill count, and `mp` is experience. I'm renaming these fields across the game state, and every test that touches them follows.

In this title test, the field changes are `move` to `leader` and `spriteId` to `heroId`. They appear in the pre-title talk check, the second-hero selection asserting 2 on level 61, and the new-game check asserting a non-null leader and hero 1 on level 1. Only names change here. The asserted values and the wait conditions stay the same. The rename has to be applied consistently in the game code and in the ending, story and play tests, or the build breaks. Because no behaviour changes, the existing assertions are what pin it down: they should pass unchanged after the rename.